The audio setup in CallAudioManager hardcodes a 60 ms minimum buffer duration as a bare `60` inside the byte-size formula, in both the recording and the playback paths. The floor should be stated once, under a clear name, so the two paths cannot drift apart and the intent is readable.

Both the AudioRecord and the AudioTrack init paths compute a floor with `SAMPLE_RATE * 2 * 60 / 1000`. They take the larger of that and the platform's getMinBufferSize, and a negative error value also ends up at the floor. The `60` carries meaning only through the comments around it. If anyone tunes latency in one path, the other path quietly keeps the old value. The fix is to replace the literal with a named millisecond constant, BUFFER_SIZE_MS, and keep the `* 2` (bytes per 16‑bit mono sample) and the `/ 1000` as they are. That way the formula still reads as a duration conversion. I am not folding the whole byte count into one constant, because the duration is the meaningful knob. The constant has to be declared next to SAMPLE_RATE, probably in the companion object, with the value 60. Then the computed sizes stay the same, including the comment's example of 1920 bytes and doubling to 3840. This is part of a broader cleanup that names magic numbers elsewhere. A test should check that both minimum sizes still come out equal to what they were before.